The exposed dropdown in the APK update screen draws its arrow through a dedicated helper that takes an extra modifier argument. The arrow should instead be the standard trailing icon, reflecting the expanded and enabled state with no click handling of its own, so the dropdown looks and behaves consistently.

Right now the kind 0 branch of ApkUpdateViewModel draws the arrow by calling DropdownArrowKt.DropdownArrow. It passes the expanded value read from the MutableState, the flag, a null third argument, the composer and 0. I want the arrow to be the standard TrailingIcon, driven only by expanded and enabled. This lambda runs its own restart logic: it checks `(changed and 3) == 2` against composer.skipping and in that case calls skipToGroupEnd. So I can't call a composable directly and rely on the compiler. I'll hold a private `@Composable (Boolean, Boolean) -> Unit` that wraps TrailingIcon, then invoke it through the lowered shape `(Boolean, Boolean, Composer, Int) -> Unit`, handing it the composer I'm given and a changed mask of 0. This needs the Composable import.

The cast depends on how the compiler lowers composable lambdas, so it deserves a check. The skip path stays the same. Other uses of DropdownArrow probably live elsewhere and still need a look. A test should confirm that the arrow follows the expanded state and the enabled flag, and that it adds no click handler of its own.